LoadInnerFeeCategoryListAsyncTask extends the raw BaseAsyncTask, so its result type is unchecked and callers must cast. Other tasks carry the result type as a single generic argument. This one should declare LoadInnerFeeCategoryListAsyncTaskResult the same way, so result handling is type-checked and consistent across tasks.

The class extends BaseAsyncTask with no type argument. The other tasks are moving from forms like BaseAsyncTask<Void, Void> or <Void, Void, AsyncTaskResult> to one parameter, the result type. This task has no filters or paging, and its doInBackground casts the Object[] params to Void[] only to hand them to loadInnerFeeCategoryList. I'll parameterize the class with LoadInnerFeeCategoryListAsyncTaskResult and call loadInnerFeeCategoryList() with no arguments. The cast adds nothing, since nothing reads the params.

doInBackground still returns Object from Object[], so loadInnerFeeCategoryList needs a matching no-arg signature, and I need to check that nothing else calls it with arguments. Callers that cast the result can probably drop the cast. They still need a look, as does whether BaseAsyncTask's single-parameter form is in place. A test should run the task and check it yields a LoadInnerFeeCategoryListAsyncTaskResult.